When a second pass is activated after an earlier one, the activation screen still carries the last pass's chosen train, its date and a loading flag left false. Activate can respond too early, or offer stale choices. Each activation should start fresh: no train chosen, today's date, and Activate not taking taps until the order loads. Also, an order paid meanwhile should appear when the orders list is shown again.

Today observeSelectedOrder reads the shared OrdersViewModel.selectedOrder and fills in trainId and passenger from it. It never resets the activation view model. So viewModel.timetable and viewModel.selectedDate keep whatever the previous pass chose, and isLoading stays false from the last activation. That last point means Activate takes taps before the new order arrives. The shared selectedOrder can also still hold the previous order, so the observer may fire right away with the wrong pass. I clear selectedOrder to null in OrdersTabFragment before loadOrderDetails and before the fragment is added.

In the activation screen, I set isLoading to true before observing. When an OrderUserDetailedUnnumbered arrives, I null the timetable, set selectedDate to the current Calendar, and call updateButtonState, so the button reflects the empty state. I reset inside the observer rather than in the fragment's constructor because the view model is probably retained between screens. Separately, the orders tab now observes stateFor(tab, reload = true), so a paid order shows when the list comes back. That overload still needs checking in the view model.

A test should cover activating two passes in a row. Activate should be inert until the second order loads, no train should be preselected, and the date should be today.